The timetable filter binding routes its secondary click through a listener class from an unrelated error-reporting library package. Clicks on this UI should go through the app's own listener type, the same one the primary listener uses. This keeps the binding consistent and removes the odd cross-package dependency.

Right now TimetableFilterBinding creates primaryListener as an ActionHolder with id 5. It creates secondaryListener as io.sentry.android.core.internal.util.c_2 with id 10. It is unclear why a listener for this layout lives in that package. Having two different listener types for what is probably the same dispatch mechanism makes the binding harder to follow. I'll change the field type to ActionHolder and construct new ActionHolder(this, 10), keeping the id 10. Whatever callback handles that id on the binding side should keep receiving it. I should still confirm that ActionHolder forwards id 10 to the same handler c_2 did. That handler probably needs a case for it.

The same cleanup is happening in other bindings. ProfileFormBinding's nameInputListener also moves to ActionHolder, and there the id changes from 3 to 7. CicoInputBinding moves to a different handler type. So I shouldn't assume every site just keeps its old id. For this file, a test should tap the secondary control and check that the action previously tied to id 10 still fires. It should also check that primary id 5 is unaffected.